LifeActivity, the base screen that tracks isAlive and isPause, no longer builds against AppCompat. Its overrides for the drawer toggle delegate, the support action bar, the action-mode callback and the two navigate-up task-stack hooks use types that are not the ones the framework methods declare, so the overrides do not match. Its initCrept method also stores the template-file decoders in App fields that do not hold decoders. The screen should compile again, override the real AppCompat methods, and put the video and photo template decoders where App now keeps them.

Today LifeActivity imports ActionBarCompat, DrawerToggleDelegate, Callback and PlaybackState from packages named actionbar, actionmode and navigation. It uses them in the signatures of getDrawerToggleDelegate, getSupportActionBar, startSupportActionMode and the two navigate-up task-stack hooks. Each method has @Override and just calls super, so the declared types must match what AppCompatActivity declares, and these do not. PlaybackState as the parameter of onCreateSupportNavigateUpTaskStack and onPrepareSupportNavigateUpTaskStack is clearly not a task stack builder. The fix is to use the AppCompat types: ActionBarDrawerToggle.Delegate, ActionBar, ActionMode.Callback and androidx.core.app.TaskStackBuilder. Then the overrides line up and the bodies stay the same.

I could delete these pass-through overrides, since they add nothing over super. But other screens may call them through LifeActivity or override them again, so I keep them and only correct the signatures. The unused navigation import goes away with that.

The second problem is initCrept. It builds a new AesCipher and two TextDecoder instances and writes them onto App as cipher, slideshowDelayTime and templateEnabled. On App, templateEnabled is a nullable AdSettingsHolder, so a TextDecoder cannot go there. App now declares lateinit TextDecoder fields named mCryptDataVideoFile1 and mCryptDataPosterFile1, and slideshowEnabled becomes a plain Boolean. So the decoder built from getDatabase and getSettings goes to mCryptDataVideoFile1, and the one built from initSdk and getAdIds goes to mCryptDataPosterFile1. The doc comment has to name these fields, and it should keep the point that each call replaces the objects while holders of the old ones keep using them. The cast to App can still throw ClassCastException if the application class is something else; that behaviour does not change.

Because the fields are lateinit, any code that reads mCryptDataVideoFile1 or mCryptDataPosterFile1 before initCrept runs will fail. I still need to check which screens call initCrept and when. Anything else that still reads slideshowDelayTime or templateEnabled expecting a decoder also needs a look. A test should pin down three things. After initCrept, App's cipher and both decoder fields are set. The video decoder is built from the component's database and settings, and the poster decoder from its initSdk and ad IDs values. A second call replaces the instances rather than reusing them. The build itself confirms that every @Override now matches a real AppCompat method.